The sitemap service still carries explicit casts on values whose types are already known: the result of `adService.find`, the result of `ObjectHelper.defaultValue`, and the result of `CoercionHelper.coerce(String.class, ...)`. These casts are noise, can hide real type mismatches, and clutter the code. I want them gone without changing behaviour. The same cleanup applies to the document service's `toDTO` call.

`SitemapServiceImpl` casts to `BasicAd` when loading an ad by id. It casts the fallback last-modified date to `Date` when only one of `lastModified` and `lastModifiedFromAds` is non-null. It casts the coerced home content millis to `String`. These casts were probably needed once, when the helpers returned `Object`. If `adService.find`, `ObjectHelper.defaultValue` and `CoercionHelper.coerce` are now generic or return the right type, the casts are redundant, and they would hide a compile-time mismatch if a return type changed later. I still need to confirm that each method's return type lets the assignment compile without the cast. For `find`, that means it must return `BasicAd`, or a type variable inferred from the target, and not only a supertype. If it returns an ad supertype, removing the cast breaks the build, and the cast has to stay.

I drop the casts instead of adding suppression annotations or wrappers, because nothing else about the behaviour should move. The null handling stays as it is. The date comparison still picks the later date, and the result is still null when neither date is known. The home item still gets null millis when there is no guest home content. `DocumentServiceImpl` has the same cast on `toDTO`, so it gets the same treatment there. Existing sitemap tests should keep passing unchanged. If I add a test, it should pin down that the last-modified value is the later of the two dates when both exist, the single non-null date when only one exists, and null when neither does.